Many fields in the game class have names that say nothing about what they hold, and some actively mislead. The value that picks between the splash screen and the layered screens is called a frame counter. The menu-music setting is a "left key count", the game-music setting is a "player slot", and vibration is "auto play". The UI tests read these fields by name, so they repeat the confusion and are hard to follow or extend. I want every field to carry a name that matches its role, with the tests and comments agreeing, and no change in behaviour.

The menu, pause and multiplayer tests drive the game through the emulator and inspect its state by looking up static fields on the game class by string. MenuTest's page() reads "pendingIds" to find the screen in layer 0 and then indexes "menuIds". Its idle() checks "frameCounter" == 2, "cooldown" and "cooldown2" both 0, and the list scroll settled. The sound and options tests assert on "leftKeyCount", "playerSlot", "activeFlag" and "autoPlay". The controls, help and exit pages are checked through "hintTexts" and "helpTexts".

Reading these next to the game class shows that the names do not describe the data. The comment on frameCounter already says it picks what paint draws, 1 for splash and 2 for the layered screens, so it is a screen mode. "leftKeyCount" and "playerSlot" get set to 1 or 0 by the sound prompt and by options rows 0 and 1, so they are the menu and game music settings. "activeFlag" goes false when menu music stops. "autoPlay" is the vibration toggle. The fields "hintTexts" and "helpTexts" hold the tab titles and the page bodies of the controls and help screens. Others follow the same pattern: "actorRank" advances while the level runs, "actorScore" is the play state that reaches 2 during the level message, "mode2" marks being in a game, "mode" is the link role, and "localPeers" holds the scene's heroes.

I will rename the fields in the game class. In the tests, those map to screenMode, transitionTimer, messageDelay, screenLayers, pageTitles, pageTexts, menuMusicOn, gameMusicOn, musicOn, vibrationOn, playTicks, playState, inGame, linkRole, currentLevel and sceneHeroes. Inside the game class the internal tables get the same treatment: colorTable becomes imageInfo, imageAttrs becomes fontInfo, pairData and byteData become sequenceHeaders and sequenceFrames, and so on. Doc comments that cross-reference a renamed field have to follow, like the one pointing from the headers to the frame rows. I could instead keep the old names and add comments, or put a table of name constants in the tests. But the tests address fields by their real names, so a comment would leave the misleading strings everywhere. A plain rename is the only choice that makes the test code itself readable.

The risk is that the tests find fields by string, so a missed rename is not a compile error. It probably only fails at run time, when the emulator lookup misses. I need to search the whole test tree for every old string, not only the three test classes I know about. PauseTest duplicates page(), layer() and idle(), and MultiplayerTest's await() builds its own version of the same check with getInt("pendingIds", "0"). Each of these has to move together with MenuTest or the waits will never complete. Any other code that reflects on these names also still needs a look.

A few spots need care. "hintTexts" and "helpTexts" split into titles and bodies, and they must not get swapped. On the exit and quit pages only the body array is asserted, with a single entry. The restart test checks that the vibration setting comes back from storage as off, and that both music settings are off after the sound prompt is answered no, so the persisted values must keep their order after the rename. Only identifiers change, never the stored layout or any numeric value.

The tests should pin down that behaviour is unchanged. Every expected value stays the same: the screen mode still settles at 2, the music settings still flip between 1 and 0, the German sound-prompt text is still entry 60 of the table, and the Italian exit text is still entry 61. If the whole suite passes with only the field names changed, the rename is complete and changes nothing.